Loading traffic data from the server is unreliable. When a response arrives in several chunks or ends early, the parsed result can be scrambled or padded with zeros instead of failing cleanly. Streams are also left open after use. The read should either produce the exact bytes or fail, and release its streams.

The helper that reads a fixed count of bytes from a DataInputStream loops until bytestoread reaches zero. Every read goes to offset 0 of buf, so a payload that arrives across several reads overwrites its start and leaves the tail unfilled. If the stream ends, the loop breaks, and an exception is swallowed. Either way the buffer goes back partly zero, and the caller parses garbage. I'll compute the offset as count - bytestoread so each chunk lands after the previous one. On end of stream or an exception I'll return null, so the caller's parse fails and lands in its existing catch, which sets _trafficObjectList to null. I still need to check that every caller copes with null.

For cleanup, I'll close the request's OutputStreamWriter after flushing. I'll also close _bufferedInputStream in a finally block, with its own try so an error there is ignored. A test should feed a stream that returns the payload in small chunks and check that the bytes come back intact. A second test should cut the stream short and check for a null result.